The relative-time formatter in TimeAgoUtil is hard to read because its locals have one-letter names: d for the parsed time, l for the elapsed milliseconds, s for seconds. I want these renamed to something descriptive so the day/hour/minute/second breakdown can be followed at a glance. The output must stay exactly the same.

The method parses the input string with sdf into a Date, subtracts its milliseconds from date.getTime(), and breaks that difference into day, hour, min and a seconds value. It then appends "天前" when day is positive. For the final branch it clamps a negative seconds value to zero and appends "秒前". The arithmetic is fine, but l looks almost like 1, and d sits right next to date, which makes the subtractions easy to misread. I'll rename d to then, l to elapsed and s to sec, keeping day, hour and min as they are. Each name then says what it holds, and sec no longer looks like the StringBuffer sb.

This is purely a local rename. The formulas, the clamping comment about future times, the logging and the exception handling all stay untouched, so nothing outside the method needs to change. A test should fix the current strings for a few known gaps: more than a day, and a future time that yields "0秒前". That way any accidental change to the behaviour would show up.